The beauty-button click report in EffectToolsView no longer lines up with the UGC report callback's `doClickReport`. It builds its extra parameters as a list of generic map entries, which the callback's parameter type apparently does not accept. The click report for "beauty_complex" must compile again and keep sending its "camera_type" parameter.

When the beauty button is clicked, the code calls `mListener.selectbeautify()`. If a report callback is set, it then builds `rptParams` as a `List<Map.Entry<String, String>>`, adds one `AbstractMap.SimpleEntry` for "camera_type", and passes the list to `doClickReport`. The other call sites of `doClickReport` are moving to `List<AbstractMap.SimpleEntry<String, String>>`, so the callback's declared parameter type is probably changing the same way. Java generics are invariant, so a `List<Map.Entry>` cannot be passed where a `List<AbstractMap.SimpleEntry>` is expected.

The smallest fix is to declare the local list with the concrete entry type. Casting or using raw types would hide the mismatch. The element I already add is a `SimpleEntry`, so the contents do not change: one entry, same key, same value. I still need to check any other callers of `doClickReport` in the project. A compile of the module is the real test, and a check that "camera_type" is still reported would be enough.